When UserGroupActivity reuses a CustomerGroupFragment that is already in the FragmentManager under the "CustomerGroupFragment" tag, it still adds it again. That can crash or stack duplicate fragments in the group area. The existing fragment should be reused without being added a second time.

Right now the code looks up "CustomerGroupFragment" by tag. It reuses the fragment if one exists and creates a new one with newInstance(null) if not. Then it always begins a transaction that adds customerGroupFragment to area_user_group__fl. When f is not null, that fragment is already attached, for example after the activity is recreated and the FragmentManager restores it. Adding an already-added fragment probably throws an IllegalStateException, or at best leaves duplicate views. The lookup already decides between reuse and creation, so the add should follow the same decision and run only when f == null. A replace would also avoid the duplicate, but it would detach and reattach the restored instance for no reason.

The arguments bundle with organizationId is still set on the fragment afterward in both paths. Whether setArguments on an already-added fragment is allowed, or whether the fragment reads those arguments at all, still needs a look. A test should recreate the activity and check that it does not crash and that exactly one fragment with that tag is present.